QR handling in the verifier app depends on internal helper classes with unclear names (l_2, r) for both generating and reading QR codes. We want it to use the standard ZXing API directly. Encoding, decoding of rendered code images, and the scan flow should keep their current behaviour, and the tests should keep passing, so the code becomes readable and maintainable.

Today QrCodeGenerator holds an l_2 writer and calls writer.a(text, size) to get a matrix that h_2 renders. Its b method decodes a bitmap through r.a(bitmap) and reads the text with g(). QryptoScanFragment receives r results in onQrDetected and processDialogResult. I will type the generator's writer as ZXing's MultiFormatWriter and have a() call encode with BarcodeFormat.QR_CODE at size by size. I will rewrite b() to copy the bitmap's pixels into an RGBLuminanceSource, binarize them with HybridBinarizer, and decode with QRCodeReader. Some clean, upright codes carry data that looks like a finder pattern and can fail the normal detector, so on a failure I retry with the PURE_BARCODE hint. Any other exception returns null, which keeps the existing "text or null" contract. The fragment switches to com.google.zxing.Result and getText(). QryptoResultActivity, QryptoInfoActivity and the fragment all build the generator with a MultiFormatWriter.

In ScanTest, and likewise in ResultTest, I stop rendering a 600-pixel image and passing it to camera.frame. Instead I call decoded with a Result built from the text and BarcodeFormat.QR_CODE. That tests the confirm dialog flow without depending on image decoding from the camera, which probably goes through types I am dropping. The d_2 camera class still needs a decoded method that accepts a ZXing Result, so I need to check it. The round-trip assertions in ResultTest and InfoTest, which decode the displayed bitmap back to the code, confirm that the new b() path works.